The "Mine" screen keeps its LiveData and event-bus subscriptions alive forever. Each time the fragment's view is recreated, another set of observers piles up. This leads to duplicate callbacks and UI work running against a detached fragment. The observers should follow the view's lifecycle instead. Separately, the AI entry in the "other" list never receives the AI helper data, so it can't reflect it. It should receive the same helper the AI-token entry gets. The isExist check should still refer only to AI-token entries.

Right now subscribe() registers every observer with observeForever. That covers netError, userInfo and aiHelper on vmUser, plus the LiveBus streams for UserModifyEvent and AppUpdateEvent. subscribe runs each time onViewCreated runs, and nothing removes these observers. Every view recreation therefore adds another copy, and the old ones keep firing after the view is gone. The comment in refreshUserUI admits this: it returns early when context is null only because the observers can outlive the fragment's attachment.

The cleanest fix is to pass viewLifecycleOwner to observe for every one of these registrations. One alternative is to keep observeForever and remove the observers in onDestroyView, but that needs stored observer references and is easy to get wrong. Using the view lifecycle owner also matches the fact that we re-subscribe in onViewCreated: each view gets exactly one set, and it is dropped when that view is destroyed. I'll keep the context null check in refreshUserUI as a cheap guard and reword its comment, because it no longer depends on observeForever. I still need to check how the LiveBus LiveData behaves for late subscribers. If it replays the last value, observers on a recreated view will receive the last event again, though the same replay would already reach each new observeForever registration.

In the aiHelper observer, the loop over otherArray currently gives the helper only to AITOKEN items. I'll also assign it to MineOther.Ai items, without touching isExist, so the later isShowAi and isExist logic behaves as before. A test should confirm three things. Recreating the view leaves exactly one active observer per stream. No callbacks arrive after onDestroyView. When aiHelper emits, both Ai and AITOKEN entries carry the helper, and isExist reflects only AITOKEN entries.